The project report screen's generated binding and its list-selection listener live outside the fragment, but they reach into ProjectReportFragment for its category fields, attachment list, popup window, submit-state check and file picker launcher. Today those members are private, so the code that uses them cannot compile. The wanted outcome is that these collaborators can read and update the fragment's report state again and the project builds.

ProjectReportFragment keeps mainCategory, subCategory, popupWindow, attachments and filePickerLauncher as private members, along with updateSubmitState and the companion's DEFAULT_INDEX. The binding class and ReportContentsListener now work on the fragment directly. The binding launches currentFragment.filePickerLauncher and reads reportViewModel.attachedFiles. The listener sets report.subCategory from an entry in report.attachments, then, by its comments, re-evaluates the submit state and later clears fragment.popupWindow. All of that fails against private visibility. My fix is to drop the private modifiers on exactly those members. A listener written in Java can't see Kotlin-private properties at all, and the other options add bulk for no gain: routing everything through new callback interfaces, or adding accessor methods to the fragment. DEFAULT_INDEX loses private as well, probably because some outside code refers to it, though I still need to confirm where.

Behaviour stays the same. updateSubmitState still enables btnClose only when the reason has at least 10 characters and both categories are non-empty. Because subCategory is now written from outside, the listener has to set it before it calls updateSubmitState, and its comment says it does. reportViewModel is already public. The other edits in the binding and the listener, which rename fields to the names the fragment and view model actually use, travel with this change. A useful test checks two things when a list item is chosen: subCategory and tvHint come from the same attachments entry, and btnClose becomes enabled only when the reason and main category are also valid.